Running `/bl reload` (or `/bl rl`) and `/bl help` as a permitted player now also prints the command's usage line after the real output, as if the command had failed. The reload confirmation also ignores edits to the language file that the reload itself just loaded. Both commands should report success cleanly, and the confirmation should use the freshly reloaded text.

In the reload branch, when the sender has `betterliving.reload`, I call `LangConfig.reload()` and `reloadConfig()`, then send the message through `langCfg`. That looks like a reference taken before the reload, so a changed "reloadComplete" string in lang.yml only appears on the next run. After the message, nothing returns, so control probably reaches a trailing `return false`, and Bukkit answers that with the usage text. The help branch has the same gap after its closing separator line.

For the message I read straight from `LangConfig.get()` right after reloading, rather than reassigning `langCfg`. That keeps the fix small and keeps this reply in step with the new file. Then I return true from both branches. The no-permission paths keep returning false. A test should check that neither reload nor help prints "[Alice] /bl" as a usage line. It should also edit the reloadComplete text in lang.yml and confirm the next reload shows the new wording.